Nothing checks that the beauty sliders on the live broadcast screen agree with the effect they control. A streamer can drag the skin-colour slider on the Beauty page and get a level that does not match where the thumb ends up, or the reverse, and no test would notice. I want coverage for a real finger drag on that slider while live. After the drag, the face-effect colour level should match where the finger stopped, and the slider should still show that same level. This is the control streamers adjust live on camera, so a mismatch is directly visible to them.

The existing live tests already get me most of the way. ServerLogin logs in against the stub server, goLive starts a CastActivity broadcast, tool(cast, 1) opens the Beautify tool as a dialog, and LiveRoomScreensTest.tap presses a view inside a window. On that dialog, btn_choose_beauty switches to the Beauty page, which holds one MultiSlider per level, including color_level. FaceEffectManager.getInstance(cast).getColorLevel() gives me the level the effect actually uses.

What I want to catch is the slider and the manager drifting apart. That would most likely come from a scale mismatch or from the slider being reset after the listener fires. Calling setValue on the thumb wouldn't catch either, because it skips the touch handling where that mapping happens. So I'll send real MotionEvents through the dialog's decor view. I'll put the finger down at the far right end of the track, move it back in six steps to 40% of the span, and lift it there. Starting at the end and dragging backwards also exercises the thumb being grabbed and moved, not only a single tap.

For the coordinates to mean anything, the dialog needs real geometry. I'll run under NATIVE graphics mode with qualifiers w360dp-h640dp-xhdpi, then measure and lay out the decor view at exactly 720 by 1280 pixels, which matches 360dp by 640dp at xhdpi. From getLocationInWindow and the slider's left and right padding I can work out the track's start and length, and I'll use its vertical centre as the touch row. After the gesture I idle the main looper so any posted updates land before I assert.

The assertions check two things. The colour level should be 0.4 within 0.03. The first thumb's value should equal Math.round(level * 100) within 3, which assumes the thumb runs on a 0–100 scale; that is probably right, but I'll confirm it against the slider's layout attributes. The tolerances cover thumb size and rounding at the track edges without hiding a real scale error. At the end I dismiss the dialog and tear down the controller with pause, stop and destroy, the same way the previous test does.

The test can use its own phone number and stream title so it doesn't collide with the other tests' stub-server state. No production code has to change for this. If the assertion fails, the failure itself is the report that slider and effect disagree.